The Javadoc in the SDK's integration test classes still carries job labels such as "Jobs S7-S9" on each class and "S7:", "S8:" or "S9:" at the start of each test's comment. These labels belong to an old work plan. Nothing in the code defines them, and a reader who opens a test only to learn what it checks gets nothing from them. Every such reference should come out of the class and test comments, so that each comment reads on its own and describes only what is being tested. The tests' behaviour must not change.

Today the class Javadoc of ContentDeliveryTest opens with "Jobs S7-S9:" and then describes its scope: coupons delivered by campaign triggers as account beacons are ranged, the delivered list, coupon events, tag filters and tags, and the coupon details screen. Each test method's one-line or block Javadoc begins with "S7:", "S8:" or "S9:", depending on which job the test was filed under. Those labels are planning bookkeeping. They point to nothing in the project, so a reader meets an unexplained code before the real description.

The same pattern runs through the sibling test classes. LocationAnalyticsTest uses S10, S11 and S16. The auth and init test uses S4 to S6. DeviceLogsWayfinderTest uses S12 to S14. BeaconGattTest uses S15 and S16. Fixing one class and leaving the rest would just leave the labels to go stale elsewhere, so I am clearing all of them together. Other test files probably carry the same labels and still need a look.

I am stripping the labels outright rather than turning them into something like a tag or a category annotation, because the annotation route would keep an outside plan alive inside the code. Each comment already says in plain words what its test pins down, so the label adds nothing once it is gone.

In ContentDeliveryTest the class comment simply loses its "Jobs S7-S9:" lead-in and now starts with "Coupons delivered by…". Some classes need more than deleting the label, because their old lead-in named a job where it should have named a subject. In LocationAnalyticsTest "Jobs S10, S11 and, of S16, region visit timings" becomes "Beacon sightings, geofences, region visit timings and realtime data". In BeaconGattTest "Job S15 and, of S16" becomes "Buzz, beacon configuration, sync and Eddystone telemetry". That way each sentence still lists what the class covers.

The one wrinkle is capitalisation. Once "S7: " goes, the next word starts the sentence, so "the beacon…" becomes "The beacon…", "an image coupon…" becomes "An image coupon…", and so on. Where the comment begins with a method name, it keeps its case: "getDeliveredCoupons broadcasts…", "markAsOpened and markAsTapped…", "getTags reaches…". In BeaconGattTest, "buzz writes…" becomes "Buzz writes…" because there it reads as the action, not the identifier. Multi-line Javadoc such as the beacon-digits comment only changes its first line; the rest of the text stays as written.

No test name, assertion, setup or import changes, so the suite should behave exactly as before. There is nothing new to test. The check that matters is that the suite still compiles and passes unchanged. A search across the test sources for the S-labels (the "S7:"-style prefixes and the "Jobs S…" / "Job S…" class lead-ins) is how I confirm none are left in any of the test classes.